When a discover ad item has no title image, it keeps whatever image and click action it had before. A reused view can then show and open a different ad's picture and link. An item with no title image should show no picture and should not respond to taps.

Right now `bind` in `DisCoverAdItemView` only acts when `getTitle_img()` is non-empty. In that case it loads the image through `ImageLoader2.load` and sets a click listener. Otherwise it does nothing. These views are probably recycled in a list, so a view that last held an ad with an image keeps that bitmap and listener when it is rebound to an ad without one. The comment above the check describes this "sets neither" behaviour.

I'll add an else branch that resets both pieces of state. For the image I'll use `Glide.with(getContext()).clear(image)` rather than just clearing the drawable. That should also cancel any in-flight request started by the previous bind, which could otherwise land late and overwrite the cleared view. This assumes `ImageLoader2` is backed by Glide, which still needs a check. Then `setOnClickListener(null)` drops the listener. The comment gets updated to match. A test should bind an item with an image, then one with a null or empty image, and assert that the image view is empty and a click does nothing.